The scorecard test that adds a comment to a ball passes as soon as the comment reaches the stub server's balls table. It never checks that the screen shows the comment. The test should prove the over list reloads after the save and shows the new comment, so that a broken refresh fails the test.

Right now the test submits "Lovely cover drive" from the comment dialog. It then waits only until some row in Backend.store's "balls" table has that Comment. The save's answer is supposed to reload the over, but nothing checks that. If the list never refreshed, or the reload were still running when the test ended, the test would pass anyway. It could also leave a load in flight for whatever runs next. The other screen tests are being tightened in the same way: several wait until the screen has settled instead of stopping at the store write.

So the wait condition becomes the visible outcome. The activity's proccess_lay has to be GONE, which means the reload is done. The first child of the laid-out list has to show the comment in its R.id.comments TextView. Child 0 is probably the ball that was commented on, and that still needs a look. Both parts go in one waitFor because the progress layout may be gone before the reload has even started. Once that wait holds, a plain assertion that the store row exists still confirms the data was saved.